The app has two separate custom scroll views, ScaleScrollView on the column and mine fragments and IdeaScrollView on the course pages. They behave differently, especially when a scroll view wraps nested scrolling content such as a view pager or recycler view. We want one shared scroll container on all of these screens, so that scrolling behaves the same everywhere and there is only one widget to maintain.

The column fragment binding declares its scrollView field as ScaleScrollView, both in the field type and in the constructor parameter. The generated implementation casts bindings[10] to that type. ColumnFragment then attaches a ScaleScrollView.OnScrollListener whose onScroll(y) decides when the outer view should stop scrolling once the header is under the top bar. The mine fragment uses the same pattern. The course arrange and course info screens use IdeaScrollView instead, and CourseArrangeActivity's TitleFadeListener implements its listener, including onScrollStart and onScrollEnd.

I'm consolidating onto JudgeNestedScrollView. That widget must expose one OnScrollListener covering the onScroll, onScrollStart and onScrollEnd callbacks these screens rely on, otherwise the existing listeners won't compile. In this binding, the import, the field and the constructor type all change, and the Impl cast has to change with them. The layout XML tags probably need the same rename, or the generated casts will fail at inflation. A test should check that each affected screen inflates, and that the column fragment's header-collapse behaviour is unchanged: the outer view stops at the top bar and the inner pager takes over scrolling.